When I edit a medicine and change its number of daily doses a second time without leaving the screen, the app gets the dose count wrong. For example, going up through pill quantity and then back down should let me delete a dose. The stored dose times should then match what I chose.

In add_new_medicine, the comparison of newfreq against freq1 decides whether doses are added (Update, with diff counting the new doses) or removed. freq1 is set in onCreate in edit mode and is not refreshed afterwards. After a first change in the session goes through pill_qty and writes new dose rows, freq1 still holds the original count. A second change is then measured against stale data, so going back down from the raised count is probably treated wrongly. pill_qty and delete_dose read the stored dose rows, so I want freq1 to mean the same thing. Right before comparing, I re-read it as the row count of getmedidcnt(strmedid) and close the cursor. Tracking freq1 by hand after each flow would be more fragile.

The existing test goes from one dose to two and changes both dose times. I extend it so that, in the same session, it selects doses(m, 0), confirms, follows into delete_dose and deletes the second grid row. It then asserts that the pill details hold only "1" and that getmedidcnt keeps just "2,12:00 PM".